A few spots in the wallpaper database class are hard to read. A bare System.currentTimeMillis() call in the album photo query does nothing. The crop-loading code keeps the sync check in a variable called isDefault, though it holds whether WallpaperSync is syncing. The database helper's constructor uses generic paramX parameter names. The loadDownloads doc refers to bwByKey, which does not match the layout it describes. I want this cleaned up for readability, with no change in behaviour.

Looking at the class, the album photo query path calls System.currentTimeMillis() and throws the result away. It has no side effect I care about, so deleting it leaves the query on tblPhotoLiveWallpaper unchanged. In the crop-loading block, the result of WallpaperSync.getInstance().isSyncing(ctx) is stored as isDefault. The comment above it already talks about syncing, and isDefault suggests a different meaning, so I rename it to syncing. I considered dropping the local and calling isSyncing directly in the if. Keeping a named local matches the comment and keeps the check easy to spot. The variable is scoped inside the cursor.moveToFirst() block, so the rename touches only that block.

The LwpDatabaseHelper constructor just forwards to SQLiteOpenHelper. I rename its parameters to context, name, factory and version to match what super expects. Callers pass arguments by position, so nothing else needs to change. For loadDownloads, the doc comment should say the slot layout is a new one from newLayout instead of mentioning bwByKey. I should check that this matches the method body before rewording it. None of this changes behaviour. The existing tests, or a compile plus a quick run of album, crop and download loading, should be enough, and no new test is needed.